The teardown method on managed tasks is named setActive, and its parameter is passed under different names across subclasses (flag, active, report, tf). The name reads like a reversible toggle, but it always unregisters a task, drops its metrics and closes it. Callers misread it, so it should carry a name that says it closes the task.

In ManagedTask, setActive(boolean forceClose) returns false when the task is not running. Otherwise it unregisters the task, drops the metrics, resets incarnation to 0 and delegates to the TaskThread parent. Nothing ever turns a task back on through it, yet subclasses call the argument active, flag or report, and SensorThread.addSchedule calls setActive(false) on a dead worker, which reads as "deactivate". The fix is a rename to close(boolean forceClose), matching the parameter name the base class already uses. An alias or a second method would leave two entry points that do the same teardown. Since the override calls super, the parent method probably needs the same rename.

Every override has to be renamed so that @Override still compiles: SensorPolicyTask, SensorThread, DrivingPolicy, BleBeaconManager, GpsReporter, the Observer interface, and the rest. The parameters get renamed to forceClose, and comments that mention setActive, such as the note on the queueRateGauge null check, are updated. Javadoc @see links need the same change. Any remaining callers of setActive still need a look. Tests should pin down three things. close on a task that is not open returns false and touches nothing. A successful close nulls the gauges so that enqueueMsg still works. Subclass cleanup runs only after super.close succeeds.